The proxy branch of HttpRequester uses terse local names, `adr` and `proxyAd`, which say little about what they hold. I want names that read clearly, matching the renaming done in the vehicle lookups. Behaviour must not change, so this is only about keeping the code readable.

In the proxy path, HttpRequester builds a Base64 "Proxy-Authorization" value and an HTTP `java.net.Proxy`. It then opens the URL through that proxy and safe-casts the result to HttpURLConnection. A non-HTTP scheme gives null there, and the callers turn that null into a ConnectException. The two locals for the socket address and the proxy are named `adr` and `proxyAd`, which are cryptic abbreviations. I'm renaming them to `proxyAddress` and `httpProxy`, in line with the descriptive renames going into UsVehicleLookup and ScrapedVehicleLookup.

This is purely a local rename inside one block. Both variables are used only on the next line or two, so nothing outside has to change. I keep `type` as it is, because in this scope it clearly means the proxy type. I also leave the cast, the header and the null handling untouched. Existing tests of the proxy path, if there are any, should keep passing. The key behaviour to keep is that an "ftp:" URL still returns null and the header is still set on HTTP connections.